On the checkout page, tapping Place Order with an identity filled in but no shipping address gives the shopper no clear message. It could also store an order on the backend. The page should say "Add a shipping address first", stay on the checkout screen, and create no order.

The checkout screen (TMGBuyActivity) lets the shopper save an identity through the identityEditor_1 editor before an address is chosen. Place Order is probably not gated on the address, so it either goes to the backend with no address or fails without a message. The guard belongs on the client, before any order request goes out. Relying on a backend rejection would leave the shopper without a clear reason and risks a half-created order. The check should run after the identity step, so the missing address is what gets reported and not the identity.

The test needs to pin down three things. It enters "A123456789", saves it, taps Place Order, then checks that the latest toast reads exactly "Add a shipping address first" and that TMGBuyActivity is still the top activity. It also reads alice's "orders" from the Backend server state and accepts either null or empty, because no order key may exist yet.